The connectivity base activity's handling of runtime permission results has no test coverage. A screen that asks for camera and storage together should only be told its permissions were granted when every one of them was granted. If any is denied, the user should instead see a dialog that explains the camera and storage need and points to the app settings screen. This logic decides whether features like photo capture start at all, so I want a test that pins down both outcomes and stops a regression from slipping through unnoticed.

The existing test class already has a ListScreen subclass of HEBaseConnectivity, used for the offline and reload checks. Its onPermissionsGranted override is empty, so nothing currently records whether the base class reported a grant. I'll give ListScreen a granted field that starts at -1 and have onPermissionsGranted store the request code it receives. A test can then check both that the callback fired and which request it was for. I'm not changing production code here. The all-or-nothing rule and the denial dialog should already live in HEBaseConnectivity's onRequestPermissionsResult, and I'll read that method to confirm the behaviour I'm pinning.

The new test builds the screen with the network on, so the offline state stays out of the way. It then calls onRequestPermissionsResult directly with REQUEST_PERMISSIONS_CAMERA_STORAGE and the camera and write-external-storage permissions. The partial case matters most, with one grant (0, which is PERMISSION_GRANTED) and one PERMISSION_DENIED. A loose check like "any granted" or "first result granted" would wrongly pass that. After it, granted must still be -1. I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog and compare the text in android.R.id.message with the permission_camera_description_settings string. I compare against the resource rather than a literal so the test doesn't break when the copy changes.

Next I call onRequestPermissionsResult again with both results granted. granted should then equal REQUEST_PERMISSIONS_CAMERA_STORAGE. Running both calls on one screen instance also shows that an earlier denial doesn't block a later grant. I'm leaving out the empty-results case, which Android can deliver when a request is interrupted. What the base class does there still needs a look before I decide whether to test it. The new imports are Manifest, Dialog, PackageManager and ShadowDialog, and TextView probably needs importing too if the file doesn't already have it.